The maximum size used when decoding images is hard-coded as 1000 in more than one place: when a note's images are prepared for publishing, and in the full-screen image viewer. The limit should be defined once so the two screens always agree and it can be tuned in a single place.

In PublishNoteActivity, if a sampled bitmap comes back narrower than 500 pixels, the code logs "尺寸过小，重新压缩" and decodes the file again with ImageFileUtils.decodeFile(image.data, 1000). ImageViewerActivity makes the same call with the same literal 1000 when it swaps the drawee view for a PhotoView. Because the number is repeated, anyone changing the limit has to find every copy, and the copies can drift apart. My plan is to add an IMAGE_MAX_SIZE constant to AppConfig, set to 1000 so behaviour stays the same, and use it at both call sites.

I am leaving the width check of 500 as it is. It is a separate threshold, not the decode limit. The wider project still needs a look for any other decodeFile calls that pass 1000. A test should check that IMAGE_MAX_SIZE equals 1000 and that the publish re-decode and the viewer both pass it through.